The thumbnail strip no longer builds against the rest of the UI code. The shared component, source, style and drawing classes now use different names for the flag getter, focus handling, layered painting, tick drawing, selection and a few style metrics. The strip still calls the old ones. It also lacks some entry points its container now expects, such as the click handler that other clickable components like the photo panel now offer. The strip should compile and keep working exactly as before: same flag decoding, focus notifications, painting, height and selection behaviour.

Right now ThumbnailStrip reads its feature bits from source.getFlags(). Bit 1 means caption, 2 wrap, 4 the bordered variant, 8 commit on move (readOnly), and 0x10 interactive. It overrides onFocusChanged and paints through paintLayer(g, layer). It draws the overflow fade markers with GraphicsUtil.drawImageAt and commits selection with source.select(focusIndex). Its margins come from StyleManager.arrowWidth, and getHeight ends with StyleManager.menuOffsetsA. All of these names have moved in the surrounding code. PhotoPanel now paints through a two-argument paint overload and exposes handleClick in place of startLoad. SeparatorItem draws with GraphicsUtil.drawTicks and reads StyleManager. So the strip no longer lines up with the classes it depends on.

The fix is to rename the call sites, not to add shims on the other side. The source's bitmask getter is now getIndex, so every flag test reads from it. The bit meanings and the comment stay exactly as they are. The focus override becomes setFocused, and it still calls super first and then compares against the previous focused value. Only a real gain or loss notifies the source, so repeated calls with the same state still do nothing. The selection commit goes through source.isEnabled(focusIndex). That name is unclear for what it does, but it is what the source now offers, and I keep the return value flowing through canSelect unchanged. In read-only mode, canSelect still returns false without touching the source.

For painting I follow PhotoPanel. paint(Graphics) delegates to paint(Graphics, int) with layer 0. The two overloads differ in arity, so the call does not recurse. The fade markers switch to GraphicsUtil.drawTicks with the same positions and the same fadeRight and fadeLeft images. In the overflow margin, arrowWidth becomes StyleManager.halfSteps, and in getHeight the trailing padding becomes popupWidthsB. I have to check that these really hold the values the old fields held. If they are only similarly sized, the layout would shift quietly, and I cannot tell that from the strip alone.

The container side now expects more from components, so I add a few small methods. handleClick simply returns canSelect(), matching the click entry point other ClickListener implementations carry. setState forwards to setData and selectCommunity forwards to setFocusIndex. These are probably required by an interface or by callers elsewhere, and I still need to confirm which ones. getRootLayer walks getParent() until it reaches null and returns the topmost component. When the strip has no parent, it returns itself.

Some things must not change. getHeight still returns 0 when the strip is invisible. The label term is still added only when hasLabel is set. The read-only branch still records lastSelected before committing. Any other caller that used the old onFocusChanged, paintLayer or getFlags names on this class will break. I need to search for them, though the wider rename is probably updating those too.

A test should build a source with each bit set on its own and check hasLabel, wrapAround, readOnly, interactive and the bordered variant (styleIndex 1 with a border). It should call setFocused(true) twice and confirm the source is notified once, then do the same for loss. It should check that canSelect and handleClick return the source's isEnabled result when not read-only, and false when read-only. It should confirm getHeight is 0 while hidden. Finally, getRootLayer should return the outermost ancestor when nested and the strip itself when detached.